The list menu's "is it open" state goes by different names depending on who asks. The confirm path here clears `busy`, while the tap-highlight countdown in the list dialog checks `held`. Its teardown is called `clearState`, which hides what it does. Readers cannot tell whether these are one state or several. Callers should share one clearly named open/shown flag and one clearly named close operation, so menu-closing code is easy to follow and stays consistent.

In the confirm-button branch, `Location` clears held keys, resets `pointerTapped`, and sets `MainCanvas.listMenu.busy = false` before running the button's action. Cases 3 and 4, the branch that sends command 1, and the below-level branch that sends nothing all call `listMenu.clearState()` before or after `closeAll()`. Elsewhere, `ListDialog` lets its tap-highlight `cooldown` count down only while `!listMenu.held` and no popup is open. These names describe one question, whether the menu is currently up, from different angles. If `busy` and `held` are separate fields, clearing one probably never releases the gate on the other, and the highlight could stall. I still need to check how the list menu defines them. `clearState` also says nothing about the menu going away.

I am standardising on a single `visible` flag and renaming `clearState` to `dismiss`. I prefer that to adding aliases or keeping both flags in sync, because one field cannot drift. Every reader and writer has to move together: the confirm path, all four `dismiss` sites, and the `ListDialog` cooldown check. Any other users of the old names need to be found and updated. A test should show that confirming or dismissing from a location entry leaves the menu not visible. After that, `ListDialog`'s cooldown should decrement again when no popup is open.